The nearest-point distance code in MapPointFragment uses the one-letter names theta, s, phi and l for the two latitudes and longitudes. Nothing shows which value is the map point and which is the device, or which is latitude and which is longitude. That makes the formula hard to check and easy to break. The names should say what each value is, with the results left exactly as they are.

The loop over geometries turns the point's coordinates and the device location into radians. Per the comment, the coordinates are stored as [lon, lat]. It then applies the spherical law of cosines with a radius of 6371210 metres. Today theta is the point's latitude (index 1), s is the device latitude, phi is the point's longitude (index 0) and l is the device longitude. The names give no hint of that mapping, and phi usually means latitude, so a reader can easily think index 0 is being treated as latitude. I am renaming them to pointLat, deviceLat, pointLon and deviceLon and keeping each value and the formula unchanged. The existing equator example in the comment, about 111,198 m for one degree, still holds.

While I'm here, the call-chip setup keeps its ItemActionClickListener in a local variable that is used only once, so I'll pass it straight to setOnClickListener. This is a naming and tidy-up change in the same spirit as the clearer names going into the checkout fragment. Behaviour must not change: the distances list, the map keyed by distance (where the later index wins on ties) and the chip visibility logic all stay the same. A test should pin down the equator one-degree case and check that a point with swapped coordinates gives a different distance. That confirms the [lon, lat] indexing is still read correctly.